The SNMP condition class carries leftover clutter: an import nobody uses, local variables that are declared but never read, and a loop label that no break or continue targets. This produces compiler warnings and confuses readers. I want it cleaned up without changing what the condition returns.

In WinWizConditionSNMPcExist the INI-processing block declares outStream, plainFile and endSection. They sit next to section, which is still used, but nothing in the block appears to read them, and nothing writes a file through them. I still need to confirm that across the whole method. Once outStream goes, the FileOutputStream import has no other user. The inner for loop that walks vecLines from i + 1 carries the label LOOPENDPOINT1. I have to make sure no labelled break or continue names it. If none does, the label can go with no effect on control flow.

This is cleanup only. The value.equals("") early return, the loop bounds and the section matching all stay as they are. The same tidying is happening in sibling condition and action classes, where fully qualified names become plain imports and misleading names are corrected. There is no behaviour to test beyond a clean compile with fewer warnings. A check that the condition still returns the same result for a sample INI would pin that down.